In the IR brand list, the side bar's letter does not follow the visible rows after a search has filtered the list, and it can crash when the filtered list is shorter. Also, pinyin search misses Chinese brands when the keyword starts with an uppercase letter. Both should work correctly.

The scroll listener takes `findFirstVisibleItemPosition()` and reads the sort letter from `mIrBrandList` at that index. The RecyclerView is probably bound to `mSearchResultList`. Once a keyword filters the list, that position refers to a filtered row, so the side bar shows the letter of an unrelated brand. If the filtered list is shorter, indexing can also go out of range. I will read the letter from `mSearchResultList` so the index and the list always match. I still need to check that `mSearchResultList` holds the full list when no search is active. Otherwise the side bar would break in the normal view.

In the pinyin matcher, the final check already lowercases the keyword before calling `contains`. The first-letter check does not, and compares `qbpyResult.charAt(0)` against the raw keyword character. That full pinyin string is probably lowercase, so a keyword like "G" is rejected before the `contains` test ever runs. Lowercasing only that one character is the smallest consistent fix.

Tests should cover two things. Scrolling a filtered list should show the correct letter with no exception. An uppercase and a lowercase keyword should match the same Chinese brand.